Best-record times read from the "details" preferences come out wrong on devices set to a zone with a non-whole-hour offset. In India, for example, the minutes are shifted. A stored duration should show the same mm:ss whatever the device's time zone is.

RecordStore builds a SimpleDateFormat with the pattern "mm:ss" and Locale.ENGLISH so the digits stay ASCII. It formats the stored elapsed milliseconds through a reused Date. That formatter uses the device's default time zone, so the milliseconds are read as an instant and the zone offset is added. A whole-hour offset only changes the hour, which the pattern hides. A half-hour offset such as Asia/Kolkata moves the minutes. The fix is to pin the formatter to UTC, so a duration is formatted with no offset. I prefer this to hand-building minutes and seconds because it keeps the existing formatter and locale choice.

GameStats formats its clock the same way with timeFormat, so it needs the same UTC pinning. While there, finish() should cap the stored deadline the way the live clock is capped. A test should set the default zone to Asia/Kolkata, format a stored record such as 60000 ms, check the minutes are unchanged, and restore the original zone afterwards.